The dialog's title-and-reference block still renders through the old ScreenHelpers.DetailRow helper. The rest of the app is moving onto the shared PCS composables. This block should use the same PCS quote styling so the screens look consistent and the old helper can eventually go away.

DialogLambda is a multi-kind restart lambda. In its kind-1 branch it recomputes the changed value from count and casts listener to the modifier. It then re-invokes ScreenHelpers.DetailRow with title, config, modifier, composer, changed and mode. That re-invocation has to target the same composable that created the lambda. If the surrounding screen now draws this block with PcsComposablesKt.quoteBlock, the restart must call quoteBlock too, or recomposition would bring back the old row. quoteBlock appears to take the same (String, String, modifier, composer, changed, defaults) shape, because the palette wrapper titleAndSubtitle forwards to it with that order. So only the call target and the import change, and the argument handling stays as it is.

The same swap is happening in TextLambda, where InfoRow becomes countTile. The other kinds in DialogLambda stay untouched. A test should check that restarting a kind-1 instance re-renders the quote block with the captured text and reference. It should also check that the call passes the default mask through unchanged.